The incoming SMS tests in IncomingSmsTest probably fail or misbehave because the app's own messaging content provider isn't available under Robolectric. Only the phone's SMS stores are set up. The tests should have that provider set up too, so incoming message handling can run end to end.

The setUp method registers PhoneSmsStore under the "sms" and "mms-sms" authorities. It also sets the app as the default SMS package through ShadowTelephony. Nothing registers the app's own MessagingContentProvider, though. When an incoming SMS runs through ActionServiceImpl, the action code probably notifies or queries the app's provider under MessagingContentProvider.AUTHORITY. Under Robolectric that authority has no provider unless one is set up explicitly, so those calls resolve to nothing.

The fix is one more Robolectric.setupContentProvider call in setUp for MessagingContentProvider, registered at its AUTHORITY constant. That constant is used rather than a literal string so the test stays in step with the provider's declaration. It goes first, before the phone stores, so it is in place before anything that could touch it. Doing it in setUp covers every test in the class. The existing incoming SMS tests should then get through the processing path without missing-provider failures.